The comments in HomeScreenTest explain why static state is reset before a test, but they blame other test classes or an earlier process. That misleads anyone debugging these tests. They should name where the leftover state really comes from.

Before the home list is built, start() clears EventTracker.instance.getLoader().isLoading and replaces VideoPageFragment.instance. The record setup empties FileProvider's private sCache through reflection. The comments say the stale state comes from another test class sharing the sandbox, or from an earlier test's process. Statics do not outlive a process, so that wording is wrong. What actually happens is that several tests run in the same JVM: a static set by one test is still there for the next. In start(), the unfinished scan and the still-attached video page probably come from an earlier test in this same class, and the FileProvider cache holds folders that an earlier test in this JVM registered.

Only the wording changes here; the resets themselves stay as they are. No other file changes alongside this one, and it still needs a look to make sure the new wording matches how the tests are actually run.